The top-catalogs screen's view model depends on the repository type currently called CatalogRepository, but that name is being reused for the user-catalog repository. The top-catalogs screen and its country-update path need to keep working against a repository type that clearly means "top catalogs".

CatalogsTopFragmentViewModel currently takes a CatalogRepository in its constructor, stores it in the public field topRepository, and builds the topCatalogs LiveData from it. The dependency graph is being reorganised. The type that served user catalogs, ProfileRepositoryHolder, now takes the CatalogRepository name, and the top-catalogs repository gets a name of its own. If this view model kept referring to CatalogRepository, it would silently bind to the user-catalog repository, or fail to compile wherever the method sets differ.

The fix is a type swap. I change the import, the field type and the constructor parameter to TopCatalogsRepository. The field name topRepository stays, so callers that read it still work. CountryUpdateObserver reads viewModel.topRepository and passes it to CountryUpdateTask, so its local variable type must change too. CountryUpdateTask's constructor probably has to accept the new type, and that still needs a look. Whatever factory builds this view model must also pass the topCatalogsRepositoryProvider value. A test should confirm the factory wires the top-catalogs repository into this view model, not the user-catalog one.